The share posters and other share views each pull QR-code generation, dp-to-pixel conversion and the Poseidon init check from a different helper. The subscribe poster is one of these. All of these views should use one common set of helpers, so the code stays consistent and the old scattered utilities can be dropped.

Today the subscribe poster builds its 420dp black QR code through QrCodeUtil.createQRCode and converts sizes with the `dp` extension from a dimension package. It guards on PoseidonInitState.initialized and throws InitException("PoseidonCore::Init::Invoke init(application) first!") when init has not run. That check comes after the seal and header text are set. Sibling views such as BlueLockPartnerView, the share dialog and several activity/book share views each use yet another helper: DimenUtils, DimensionUtil, CommonUtils, QRCodeCreate. The cause is simply accumulated duplication.

I am moving this view onto BarcodeGenerator.createQrCode, CommonUtils2.dipFloatToPxRounded and PoseidonCore.isInitialized. The other views use the same helpers, so everything converges on one place. I keep the same arguments: "#000000", false, 420 by 420, and 0. The goal is to keep the output the same. I still need to check that dipFloatToPxRounded rounds the same way `420F.dp` did, since a one-pixel difference would shift the bitmap size. The guard's position and message stay as they are. A test should check that the QR bitmap is 420dp converted to pixels on each side, and that InitException still fires before the MMKV and ImageLoader use when init has not run.